Running an external command through the static launch helper can hang. A child that reads its standard input to the end never sees end-of-input, because nothing writes to it and the stream is never closed. Such commands should finish normally and return their results.

The static helper builds a Launcher, sets the starting directory, calls launch(), and then polls running() every 10 ms until the child is done. Nothing in that path ever writes to the child's stdin. It also never closes myProcessInputWriter, so the pipe stays open. A command that reads its input until end of stream, the way cat or a filter does, blocks forever, and the poll loop waits on it forever. The fix is to close the writer right after launch(). I check for null first, because launch() may have failed before the writer was created. I ignore an IOException on close, since it only means the child has already exited.

The reader thread has a related leak. When its loop finishes, it leaves its reader open, so I close it there too. A test should launch a stdin-reading command and check that it returns and captures its output.